Message list entries come back from the server with titles, content, timestamps, source, company details and a type, but the message item model has no fields for any of it. Screens can't show message details, so the item model needs to carry and expose this data.

Right now the nested MessageDataItem inside MessageData is an empty Serializable class. Whatever the message endpoint returns is dropped when it is turned into this type, so a list adapter has nothing to bind. The same gap is probably in the sibling models for jobs, job notifications, employee help and user info. I'm filling them in together so each screen gets its data in one pass.

I'm adding private fields named exactly like the payload keys: title, msgSource, createTime, mark, msgCenterBlock, type, sourceId, content, companyLogo, positionName and companyName. Each gets a getter and no setter, because these are read-only response objects and the deserializer probably fills private fields by reflection. type is an int, probably to drive the view type or a branch in the adapter. The other fields stay Strings, so createTime is kept as sent and not parsed. Missing String keys will come back null, so callers need null checks. A test should deserialize a sample message payload and check that every getter returns the value from the JSON.